The Robolectric test in which a signed-out user signs in on the AXS tickets screen depends on test order. The AXS SDK keeps its session for the whole process, and the tests share that process. When an earlier test leaves a session behind, the sign-in button never appears and the test fails. It should always start signed out.

The sign-in test calls prepare(), opens the deep link nhl://team/6/axs, and waits for axsSignInBtn to be shown on AXSYourTicketsActivity. The SDK keeps its session store for the life of the process, and Robolectric's tests share that process. So if another test in the same run signed in first, the SDK probably still holds that user, and the screen shows their tickets instead of the sign-in form. The wait for the button then times out.

I plan to clear the state with the SDK's own AXSSDK.user.signOut() before opening the screen. That is better than deleting storage, because I don't rely on how the SDK stores its session. Sign-out only works after the client has set the SDK up, so I first call the app's AxsTicketsHelper(context).initialize(). That should be the same setup the app runs in production. I still need to check that calling initialize again is harmless when an earlier test already did it, and that signOut is fine when nobody is signed in. The test should still prove that the form appears and that filling the fields shows the events.